The identity-status presenter, like several other presenters in the app, declares its streams, scheduler, empty action and disposables container with short, unclear type names such as zd.g_2, ae.a_2, je.k_2 and yd.b_2. It also depends on IdentityStatusUseCase where the rest of the identification code expects the user repository. Nobody can tell from these declarations what the objects are or how their lifetimes work. I want the presenter to use the standard RxJava 3 and RxAndroid types and the user repository, with its behaviour unchanged, so the class is readable and consistent with the other presenters.

Today `bind` builds a `refreshTrigger` from `zd.g_2.r(Boolean.TRUE)`. It derives `resultStream` from `in.onResumeTrigger` through `flatMap` with an `ActionDispatcher` and shares it. It then branches that stream three times through `je.k_2` with `AgreementMapper.AGREEMENT_DISAGREE`, `ExchangeMapper.AGREED_USER` and `ResultMappingFunction.USER_STATUS_FLAG`. Each branch is moved with `.v(yd.b_2.a())` and subscribed with `.B(consumer, errorHandler, ee.a_2.c)`, and each subscription goes into `this.disposables`, an `ae.a_2(0)`, through `n2.s_2.a`. The logic is fine. What is wrong is that none of those type names say what they are. Whoever reads the class has to guess that `ae.a_2` is a disposables container and `yd.b_2.a()` is the main-thread scheduler.

I map each opaque name to the RxJava 3 type it stands for. `zd.g_2` becomes `Observable`, and `zd.g_2.r(...)` becomes `Observable.just(...)`. `ae.a_2` becomes `CompositeDisposable`, and its `new ae.a_2(0)` construction becomes `new CompositeDisposable()`. `je.k_2` becomes `ObservableFilter`, and `yd.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `ce.a_2` becomes `Action`, and `ee.a_2.c` becomes `Functions.EMPTY_ACTION`. The constructor and field type `IdentityStatusUseCase` becomes `UserRepository`, and I keep the field name `accountUseCase` so the other uses of it don't churn. The other presenters, including `IdentificationPresenter`, `PriceAlertPresenter2` and `IdentificationKycPresenter`, get the same substitutions at the same time. That way the codebase agrees on one vocabulary.

I could leave the types alone and add comments, but comments drift and the compiler won't check them. I could also go further and rename the operator calls `.v`, `.B`, `.E` and `.n`, and the `n2.s_2.a` helper. I leave those calls exactly as they are. Touching them widens the change and raises the chance of changing behaviour, so that belongs in a separate pass. This step only replaces declared types, factory calls and imports. The chain shapes, `flatMap(..., false, Integer.MAX_VALUE)` and the `.share()` stay unchanged.

There are some edge cases to handle. `ObservableFilter` takes a predicate, but the three arguments are named as mappers. I need to confirm that `AgreementMapper`, `ExchangeMapper` and `ResultMappingFunction` really satisfy the predicate type that `ObservableFilter` expects. If any of them is actually a mapping function, the branch's meaning changes silently. The raw `Observable` declarations lose any generic information, which is probably tolerable since the current types were raw too. `resultStream` must still be created once and shared, so the upstream `ActionDispatcher` work runs once per resume and not three times. Each presenter still creates its own container, in its constructor or in a field initializer.

Other code needs attention too. Whatever builds `IdentityStatusPresenterImpl`, probably a DI module or factory, must now pass a `UserRepository`. `ActionDispatcher` and any other code that reads `accountUseCase` must work against the methods `UserRepository` exposes. The `IdentityStatusPresenter.Output` constructor must accept an `Observable`, and `n2.s_2.a` must take a `CompositeDisposable`. I also need to check that the RxJava 3, RxAndroid and RxRelay dependencies are on the module's classpath.

A test should pin down the behaviour that must not move. `bind` returns an `Output` whose `refreshTrigger` emits exactly `Boolean.TRUE` and completes. A single resume emission subscribes the upstream once, even with three branches. Each branch delivers its filtered results to its own consumer on the main thread. After `bind`, `disposables` holds three subscriptions, and disposing it stops all three branches.